The help-icon setup in PreferenceCategory reads its XML attributes by bare positions 0, 1 and 2 in the HelpImage styleable. It also opens the tooltip with a bare 3 for the side to show it on. A comment warns that these positions must match the order of the styleable. This is fragile: if someone adds or reorders an attribute, the code quietly reads the wrong value. The reads should be tied to the named attributes, and the tooltip position should be readable at the call site.

Right now the attributes come from obtainStyledAttributes with R.styleable.HelpImage. Position 2 goes to mHelpTooltipText, 0 to mHelpImageContentDescription and 1 to mHelpSectionName. A comment above says these positions follow the declaration order. Nothing enforces that. If the styleable gets a new attribute sorted in between, helpText could end up showing the section name, and nothing would crash. The generated R.styleable.HelpImage_helpText, HelpImage_contentDescription and HelpImage_helpName constants always hold the right positions. Reading through them removes the coupling, so the warning comment can go too. The same cleanup is probably going on in the other custom views, such as FlatButton and VolumeRangePreference. The click handler passes 3 to mHelpTooltipManager.open. I mean that as the left position, and Tooltip has POSITION_LEFT for it, so I import Tooltip and use the name.

I need to check that POSITION_LEFT really equals 3. If it doesn't, the tooltip's placement changes. I also leave the null fallbacks alone: empty strings for the text and content description, and the existing handling for the section name. The behaviour should stay the same as long as the old positions were right. A test should inflate a category with helpText, helpName and contentDescription set to distinct values. It should check that each field gets its own value, and that the tooltip opens to the left.